Code that works with data-control tree nodes compares node types against bare integers such as 50, 60 or 10. In the shuttle panel, attribute nodes are recognised only by the number 50, and readers have to guess what each number means. The node types should be referred to by readable, named values wherever they are checked, and behaviour should stay exactly as it is. This makes the selection, add-button, move and drag logic easier to audit, and it stops the panels drifting apart if a type value ever changes.

In this panel, four places test `getNodeType()` against the literal 50. `moveTreeNode` returns early for any non-null node that is not type 50. The loop over `nodeEnum` only collects node text for type-50 nodes. The selection handler enables the add button only for type 50. The drag check accepts a drag only when the lead selected node is type 50. All four are meant to pick out attribute nodes, but the code never says so, and one comment still says "type 50".

The cause is that node types are passed around as plain ints with no named vocabulary in use. I plan to refer to `DataControlTreeNode.ATTRIBUTE_NODE` at each site. The same kind of cleanup applies elsewhere: `TreeNodesSelecter`'s switch cases, the checks for master-detail nodes, the checks in iterator selection, and `AppModelView`. Their constants for collection, accessor, data-control, method, java-bean, variable-iterator and creators nodes need to exist on `DataControlTreeNode` with the same values as the literals they replace. That needs a look, because the switch labels only compile if the constants are compile-time constants. I am not adding an enum. The API returns int, and changing it would reach much further than this cleanup.

The behaviour must not change. The null-guard quirk in `moveTreeNode` stays as it is: a null node falls through instead of returning. The drag check still looks only at the lead node. The comment that mentions "type 50" could be updated to name the constant. A test should confirm that attribute nodes still enable the add button and allow drag and move, and that other node types still do not.